The feather screen no longer builds. It keeps the incoming image URI on the bitmap helper, which now only handles the save folder, the toolbar typeface and saving. It also has nowhere to keep the file it saves after Done. I want Back to return to the editor with the same image, and Done to open the share screen on the file just written.

Right now onCreate stores getIntent().getData() in the static BitmapProcessor.imageUri. The back handler reads it back when it starts ImageEditorActivity with isFromMain and finishes. BitmapProcessor has become a small utility with setup, styleToolbar and saveBitmap, so that field no longer belongs there. ImageStore already carries currentBitmap across screens, so the URI moves to ImageStore.imageUri. I still need to confirm that field exists there. I keep it static rather than turning it into an instance field, because the back path relies on it outliving the intent, and a static holder avoids threading it through extras.

For Done, BitmapProcessor.saveBitmap returns the absolute path of the PNG. I need a field to hold it: savedPath, set by BitmapLoadRunnable and then passed as the "path" extra to ShareActivity, probably after the pendingAction 101 interstitial step. ShareLoadRunnable now shows the bitmap it decoded rather than ImageStore.currentBitmap. It runs Uri.parse on a plain file path, though, which still needs a look. A test should check two things. Back restores the original URI, and the share screen shows the saved file.